The fire elemental monster class is cluttered with casts the compiler does not need. Synced entity data reads are wrapped in Boolean and Integer casts, and int values are cast to float or double before arithmetic that would widen them anyway. There is also an explicit LivingEntity cast on a null target. This noise makes the movement, charging and targeting code harder to read and review, and it hides which conversions actually matter. The class should read cleanly without these casts, and its behaviour must stay the same: charging state, target lookup, charge progress and flight motion all unchanged.

Today the class reads its synced flags through entityData.get and casts the result: (Boolean) in isCharging, and (Integer) in hasTarget and in the target lookup passed to level().getEntity. Elsewhere, getChargeProgress casts getChargeDuration() to float, getChargeTime casts chargeTicks to float, the attack goal calls setTarget((LivingEntity)null), and the move control casts speedModifier, the tick-plus-id sum and speed to double. None of these adds information. The accessor is typed, so get already returns the boxed Boolean or Integer, and the language unboxes and widens these values by itself in every one of these spots.

Before I drop each cast I want to confirm the meaning does not shift. In hasTarget, the comparison with the literal 0 matters. With an Integer on one side and an int on the other, Java unboxes and compares numerically, so it does not turn into a reference comparison. In getChargeProgress the numerator is chargeTicks plus a float partialTick, which is already float, so the int duration is promoted and the division stays floating point. Returning the int chargeTicks from a float method is a plain widening. In the move control, tickCount plus getId() is still summed as int before being multiplied by 0.5, exactly as before, so overflow behaviour is identical. speedModifier times a double attribute, and speed times dirY, promote to double on their own.

The one cast that could have a purpose is the null passed to setTarget. A typed null is only needed when several overloads of that name could accept null. I still need to check that the owner type exposes a single applicable setTarget. If another overload exists, the bare null becomes ambiguous and will not compile, and I would keep the cast there. The same check is worth doing for level().getEntity: an Integer argument must still resolve to the int-taking method, not to some overload taking an object.

I am deliberately not touching the casts that do real work. These are the (float) narrowing of the atan2 result and of the speed product, the (LivingEntity) downcast after the instanceof check, and the double-to-float results fed into rotlerp. Removing those would either not compile or would change precision. The literal 57.2957763671875 and the 0.017453292F factor stay as they are, since renaming or restructuring them is outside this tidy-up. The edit stays inside this one class, and nothing else needs to change.

Because the work is purely syntactic, the main check is that everything compiles and overload resolution is unchanged. Beyond that, a small test is worth having. It should pin getChargeProgress for a few chargeTicks and partialTick values, which guards against it silently becoming integer division. It should also pin hasTarget as false when the synced id is 0 and true otherwise, and confirm isCharging reflects setCharging. The flight wobble and bob are harder to test directly, but a deterministic tick with a fixed id and tickCount should produce the same delta movement as before.